When I star a colleague in the directory search results and then open their card, the star is lost. The card shows the favourite button unselected once the details finish loading. The contact also no longer counts as a favourite afterwards, including when the card is reopened from the local database. A favourite set in the search list should survive opening the card and the network refresh that follows it. Users rely on favourites to find people quickly, so silently dropping them breaks that. The test suite should also cover this path.

When the detail screen opens, DetailAnnuaireActivity fetches the collaborator from the server. In the success callback it replaces the local `collaborateur` with `response.getAtgResponse()` and marks the result synchronized. It then copies back only the local `idCollaborateur`, so the save lines up with the row the search screen stored. After that it fills the view and calls `save()`. The favourite flag is local state that the server object probably does not carry, so the fresh object comes back unstarred. Saving it overwrites the row the search list had starred. That is the whole bug: one piece of local state is preserved and another is not.

The fix is to handle the favourite the same way as the id. I read `isFavoris()` from the old object before the swap and set it back with `setFavoris` before `fillView` and `save`. The existing comment should then mention both fields. I could instead reload the row from the database after the response, or merge field by field. But the code already uses the "capture local fields, reassign, restore" pattern, and extending it keeps the change small and consistent. If other purely local fields exist on Collaborateur, they may have the same problem, and that still needs a look. Favourites are the reported case.

Does the fab's selected state follow the restored flag? I assume `fillView` or the fab setup reads `isFavoris()` from the object. I expect that, because a card reopened from the database already shows the fab as selected. That needs confirming while I write the test.

The current DetailAnnuaireTest never covers this. It opens the card without a star and only then clicks the fab to add the favourite, so the network overwrite never meets an existing favourite. I'll give `openFromSearch` a `starred` parameter. When it is true, the helper clicks the row's `R.id.fav` before clicking `R.id.row`. `mobileMadeOfDotsIsNotShown` passes false.

In the main test, right after opening, I assert that the fab is selected. Once the details have loaded, I look up the collaborator by the intent's `EXTRA_COLLAB` id through `Collaborateur.selectById` and assert `isFavoris()` is still true. That is the regression check, because it runs after the server object has been saved. Clicking the fab then toggles the favourite off, so the assertion flips to not selected. The reopened activity, built from the same intent, should show the content straight from the database with the fab unselected and the phone number intact. This also covers removal: the button still works on a loaded card, and the cleared state persists.

One thing to keep in mind is timing. The existing comment says Robolectric advances its clock with each frame of the loader, so only the opening state is reliable. My fab check at opening fits within that. The database check comes after the test has already driven the load through the phone interactions, so the save has happened by then.